The party member picker no longer matches the current party and group API. The party repository and the party/group member model have moved to new accessor names, and the login logic now exposes the account id under a different name. The picker still uses the old ones, so it is out of step with the other party view models. The picker needs to fetch the party and identify the owner and the current user through the current API. Its existing ordering behaviour must stay the same: owner moved to the front, an "all members" entry when the user is the owner, and self removed.

PartyPickMemberViewModel loads the party with getPartyInfo on the repository. It finds the owner by comparing each GroupMember's getUid against party.getOwner().uid. It compares uids against getLoginLogic().getLoginAccount() to decide whether to prepend AllMembersItem and which entry to drop as self. The other party view models and PartyPickMemberAdapter are being moved onto getPartyById, party.getGroup() with ownerUin, and the GroupMember accessors getUid3, getAvatar2 and getName2. I'll make this view model match, so the owner and self lookups read the same fields as the rest of the party screens. I'll switch the comparisons to getUid3, party.getGroup().ownerUin and getAccountId. The lookup logic stays the same: the first match breaks, no match leaves the order unchanged and adds no header, and only the first self entry is removed.

The risk is that getUid3, ownerUin and getAccountId must hold the same kind of identifier. If ownerUin uses a different format, the owner will never match, and no owner is promoted and no "all" item appears. I still need to check that. A test should pin down a few cases with member uids set through getUid3. [A, Owner, B] with the owner as the login account should give [All, A, B]. A non-owner login should give [Owner, A, B] minus self. No owner match should leave the order unchanged, minus self.